DialogUtils is imported from several different packages across the app, and its methods have names that are unclear. The goal is a single DialogUtils that every caller uses, with names that say what each method does. This matters so dialog and permission handling stays consistent and readable, with no change in behaviour.

PermissionCheckCallback.onHandle turns on edit mode and then reads the camera and fine-location permissions back through DialogUtils.hasPermissions, storing the results in cameraPermitted and locationPermitted. The shared DialogUtils now lives in app.ui. In it, the permission check is being renamed to arePermissionsGranted, and the old create-style dialog call becomes showCustomDialog. This callback has to follow the rename or it stops compiling. I keep the logic as it is: permissions are still queried after the request rather than assumed, and the location-manager branch stays untouched.

Other callers need the same update. MeasureSelectorBase calls the permission check and the dialog method, and several files still import DialogUtils from the old app.core, app.lib, app.sync or app.common packages. I'll search the project for any leftover hasPermissions calls. A test should confirm that both flags still match the permission state actually granted after the request.